In refList, the local variable that holds the position where the search query gets split is named `aa`. The name says nothing about what the value is, so the splitting logic is harder to follow than it needs to be. Give it a descriptive name so readers can see its purpose at a glance. The method's behaviour must not change at all.

refList reads the query from `otsi` into `resu1`. If the query is non-empty, it looks for the first space and then the first dot, storing each index in `aa`. Whenever an index is not -1, it splits the text into `resu1` (before the index) and `resu2` (after it), so a dot split overrides a space split. The comment above already describes this. `aa` is the only opaque part. I'm renaming it to `splitAt` because that matches how it is used, as the index passed to both substring calls.

This is a pure rename inside one method. The variable is local, so nothing outside refList can depend on the name, and no other file needs to change. I'm deliberately not cleaning up the repeated `otsi.getText().toString()` calls or the unused `tSize`. Doing that would mix refactoring into what should be an obviously behaviour-neutral edit. No new test is needed. Any existing check on how queries like "ab cd" and "a.b c" split should pass unchanged.